The Room entity behind a book's library card is still named BookCardEntity, even though the domain model it maps to is LibraryCard and the field we store is the library card. The mismatch makes the repository code and its helpers confusing to read and search. The table entity should be called LibraryCardEntity everywhere it is used in the book repository and its collaborators, with no change in behaviour.

BookRepository imports BookCardEntity from the local entity table package. It uses that type for the card lists built in saveBookToLibrary and in the episode-saving path, and for the changeEntities parameter of markBookRemoved. The same type also appears in CardFlow, CardEntityCollector, SerialEpisodesLambda and ChangeSerialCardState, where it is mapped to LibraryCard through EntityMapper.toLibraryCard. The entity is the stored form of a LibraryCard, so naming it after the book is misleading. This is a pure rename to LibraryCardEntity. I am not adding a typealias for the old name, because an alias would keep both names alive and the old one would keep appearing in new code.

In this file only the import and three type references change. No logic moves: markBookRemoved still prefers the stored card from localStore.getByIdWithCard over the passed one, and the save paths still collect book and card entities side by side. Other places need checking so the build stays consistent. These are the entity class itself, EntityMapper's toEntity and toLibraryCard signatures, the BookCardRow card field, DAOs, and any Room schema references. I also need to confirm whether the table name is set explicitly or derived from the class name; if it is derived, a rename could change the schema. Existing repository tests should pass unchanged. A mapping round-trip test through toEntity and toLibraryCard would show that nothing besides the name changed.